The alert view, the loading indicator and the two-button alert dialog look up their layouts, view ids, dimensions, colours, drawables, animations and strings through the hand-written com.velvilor.wallet.resources holder classes (Layout, Id, DimenIds, Color2, Drawable2, Anim, String). These classes sit beside the generated R class of com.velvilor.wallet and can drift from it. A wrong constant causes inflation failures or null views at runtime. The widgets should refer to their resources through the standard generated R class. Behaviour, styling and button wiring must stay exactly as they are now.

Today SPAlertView gets every resource through nested classes under com.velvilor.wallet.resources. Layouts come from resources.Layout, view lookups from resources.Id, margins from resources.DimenIds, colours from resources.Color2, backgrounds from resources.Drawable2, and the background in/out animations from resources.Anim. The names carry a 2 or an Ids suffix where the standard R class would use color, drawable and dimen, and it is unclear why. The resource names themselves are plain names, with a wifipay_ prefix on all but the view ids, that the generated R class of the same package should expose under its usual inner classes.

The need is one way to address resources. A separately kept table of integers is a second source of truth. If any value in it disagrees with what aapt generates, findViewById returns null or inflate throws, and the compiler can't catch that. The R class is generated from the resource files, so a renamed or deleted resource becomes a compile error instead. I want every widget in this package on R, so I am changing SPAlertView together with LoadingIndicator and AlertDialog2. The new AlertButtonAdapter already uses R, so the whole alert path ends up consistent.

I considered keeping resources as a thin alias that forwards to R, so call sites would not change. That keeps the extra indirection and the confusing names, with no gain. Call sites would still read resources.Color2 where every Android reader expects R.color. In SPAlertView I use the fully qualified com.velvilor.wallet.R, matching how the file already wrote out the resources path. That avoids touching imports. AlertDialog2 imported resources, so there I swap that import for com.velvilor.wallet.R and use the short form.

This is a mechanical rename, so what can go wrong is a mapping error. Layout maps to R.layout, Id to R.id, DimenIds to R.dimen, Color2 to R.color, Drawable2 to R.drawable and Anim to R.anim. I have to keep getDimensionPixelSize and getDimension exactly where they are. The ActionSheet and Alert margins use the rounded pixel size, and the divider width casts getDimension. The isShowing check looks up R.id.outmost_container on decorView, so that id must exist in the layout wifipay_layout_alertview. Otherwise the alert would always report not showing. The cancel-position logic, the name == cancelText reference comparison and the ButtonClickListener indices must stay as they are. I am not touching them here.

Other code still needs a look. Any remaining file that references com.velvilor.wallet.resources must be migrated before that holder can go away, and the further files in this change probably cover that. LoadingIndicator also switches its theme text lookup to AppInfo.getTheme().getLoadingText(). That depends on that accessor existing on the theme object, so I need to check it compiles. The new AlertButtonAdapter needs R.color.wifipay_color_353535 to be defined.

For tests, an instrumentation or Robolectric test should build SPAlertView in both ActionSheet and Alert styles, with one, two and three buttons. That covers the horizontal stub and the vertical list paths. The test should assert that the content container, header, title, message and button views are non-null. It should also assert that isShowing becomes true after show. A date-picker instance should find the year, month and day loop views. Together these checks make sure every migrated id resolves against the real layouts.